getManagedDeviceList does not work with the criteria its callers pass in. Those callers write their conditions against the device's Resource row under the name DeviceResource, but the query behind the method does not recognise that name. The filter therefore cannot be applied. The method should accept such criteria and return one map per matching managed device, with the same fields as before.

Today the method hands the caller's Criteria to deviceQuery(criteria) and reads the ManagedDevice rows from the resulting DataObject. Callers build their criteria against the Resource table under the alias DeviceResource. The shared query probably joins Resource under its plain name, so a condition on a DeviceResource column points at a table the query does not have. I could rename the join inside deviceQuery. But other code may rely on that helper's naming, and changing it could break those uses. So I build the query locally in getManagedDeviceList. It starts from ManagedDevice, adds an inner join to Resource aliased as DeviceResource on RESOURCE_ID, and adds a left join to EnrollmentRequestToDevice from RESOURCE_ID to MANAGED_DEVICE_ID. It selects all columns of the three tables and then applies the criteria.

The left join keeps devices that have no enrollment request, so ENROLLMENT_REQUEST_ID can be absent for them. I still need to check where the loop reads NAME and the other Resource fields. With the alias, those rows are probably filed under DeviceResource rather than Resource. A test should pass a criterion on a DeviceResource column and check two things: only matching devices come back, and a device without an enrollment link still appears.